The cluster analysis panel no longer fits the rest of the viewer code it depends on. Its small-cluster rejection calls and its per-cluster statistics reporting refer to things in a way the surrounding code no longer supports, so the panel does not build with the project. I want the panel to work again as it did: it should reject clusters by size or by count, and it should add one row to the statistics results window for each reported cluster, using the same row format the logical-operations results use.

Today the panel calls the unqualified `ROIManager.rejectSmallClusters` twice. The first call takes a voxel threshold and returns how many clusters survive. The second takes a cluster count and returns a size in voxels, which is then converted to mm3. When reporting, it calls `makeClusterLine` on the results manager and passes the cluster statistics, the volume's current timepoint and the volume itself. The logical-operations code is moving to a single `makeLogicalLine` call that takes the statistics ending in a sum, with no timepoint or volume. That makes the cluster-specific entry point and its extra arguments probably obsolete. The plain `ROIManager` name is probably ambiguous now, or it resolves to the wrong class, so I want it to point clearly at the one in `edu.garsalio.ric.roi.mask.manager`.

I plan to write out that package in full at the two call sites instead of changing imports. That keeps the fix local and leaves any other `ROIManager` visible in this file untouched. I still need to check which one the file currently imports. For reporting, I plan to use `makeLogicalLine` with the same description-and-colour array, which keeps the "Cluster" label and the lookup colour for index 0. I will pass count, max coordinate, max, min coordinate, min, centroid, mean, stdev and `cluster.sum`, and drop the timepoint and volume.

One consequence is that cluster rows no longer carry a timepoint. I need to check that the results table does not expect one. A test should confirm that each reported cluster produces exactly one row, with its count, extrema, centroid, mean, stdev and sum in the expected columns. It should also confirm that both rejection paths still update `crd.contains` and the count and size fields as before.